On the main screen, with two recorded videos, the welcome tip and the "more" button can be out of date. They are only updated when the view is created, before the background load of videos has reached the list. The welcome tip should hide and the more button should appear once the loaded list has two or more videos. The test should check this state instead of clicking blindly.

Right now the test adds two clips, starts MainActivity and at once calls performClick on more_btn. The fragment decides whether that button shows only when its view is created. The old comment there says refresh has only started a background load, so that check sees what earlier loads left in the list. The load's completion callback updates the adapter but never updates the tip or the button. So the test passes only because performClick works on a hidden view, and a user could see the welcome tip next to two real videos. I'm moving the check into a helper that runs both at view creation and at the end of each load. It needs a null guard on welcomeView, because the subclasses have neither a tip nor a more button.

The test should wait until page 0 has an adapter, meaning a load has landed. Then it should assert that welcome_tips is GONE and more_btn is VISIBLE. It should open the list with Host.tap instead of performClick, so a hidden button fails the test rather than passing quietly.